When an annotated bean declares an alias that the bean factory rejects, the failure is silently swallowed. Any earlier aliases from the same annotation stay registered. The context then starts in a half-configured state. A rejected alias should make the context refresh fail visibly. Annotations without a usable aliases() method should still be ignored.

Right now `registerAliases` wraps the whole thing in `catch(Exception e)` and does nothing. That catch-all covers two different cases. The first is the expected one: the annotation has no `aliases()` method, or it returns something that isn't a `String[]`. The second is a real configuration error: `beanFactory.registerAlias` refuses an alias, for example because it is already in use. In that case the loop stops partway through, the earlier aliases remain registered, and nobody is told. I want only the reflective and cast failures to stay silent. So I'll narrow the catch to `ReflectiveOperationException | ClassCastException`. That covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` from `getDeclaredMethod` and `invoke`, and the `(String[])` cast. Whatever `registerAlias` throws then propagates and fails the refresh.

There is a case I'm unsure of. A null result from `aliases()` would pass the cast and then throw an NPE in the loop. That NPE would now escape instead of being swallowed, which probably needs a look. I'll update the comment to describe the new contract. Tests should check three things: an annotation without `aliases()` is ignored, a valid alias resolves, and a conflicting alias makes the refresh throw.